The music selection in the options menu and everywhere else is stored and applied under names that talk about "levels". It is really the choice of background track. There is a similar problem with the flag that switches frame smoothing, which is called "hints". The misleading names confuse anyone reading or extending the code. I want the identifiers renamed to describe what they actually do. Behaviour, including the saved preference key, should stay exactly the same.

Right now GameState.selectedLevel holds an index from 0 to 2 into a name table of "machrunner", "run" and "daringescape". GameState.selectLevel loads that track, and the "_title" variant is used outside gameplay. The options screen cycles the value modulo 3, saves it under "pref_music" and calls selectLevel. Its label shows one of three now-playing strings and stays unchanged for any other value. Nothing here selects a gameplay level. Likewise, GameState.hintsEnabled only feeds setSmoothing in the gameplay scene's update. The fix is a pure rename to selectedTrack, playTrack, trackNames and frameSmoothing. I'm not adding a wrapper or alias, because keeping the old names around would preserve the confusion.

Every reference has to move together. That means the options activity's label refresh and music button, GamePlayActivity.onResume, BaseActivity.onFocusGained, the splash screen's preference loading, and the gameplay scene. Other call sites probably exist and still need a look. The persisted key stays "pref_music" and its default stays 1, so saved settings carry over. playTrack keeps the existing bounds behaviour: values of 3 or more are ignored, and the doc comment says a negative value throws. A test should check that cycling still goes 0, 1, 2, 0, that the saved value matches, and that the label strings map as before.